The money-fund detail screen has several faults. When it opens without a fund code it shows an error and finishes, but setup keeps running afterwards. When a fund response carries no detail, the invest-config section is still filled from data that is not there. After data loads, the pager's height is set from the first tab even when another tab is selected, so content gets clipped or padded. When the tab bar docks back inline after floating, leftover spacing remains. The screen should close cleanly, handle missing detail, size to the visible tab and dock without a gap.

In onCreate, an empty fundCode shows an error and calls finish(), but nothing stops execution, so bindViews() still runs on an activity that is closing. Adding a return fixes that. If I simply returned, though, registerOpenAccountReceiver() would be skipped. Teardown probably unregisters that receiver unconditionally, and unregistering one that was never registered throws. So I register before the fundCode check, then return. The alternative is guarding the unregister with a flag, but registering first is simpler. I still need to look at the teardown code to confirm it.

In the response handler, investConfigFragment.setConfigData(fundBaseInfo.fundType, fundDetail.fundConfigResultDTO) sits outside the inner block that handles the button state, so it runs even when that block's condition fails. That probably dereferences a missing fundDetail. I move the call inside the block. HeightSyncTask must stay outside, since the comment says it runs even without detail.

HeightSyncTask.onPostExecute always calls adjustPagerHeight(0). If the user has switched tabs before the delay ends, the pager takes the first page's height. I keep a currentPage field, update it in the page-selected callback b(int) (the name is unclear, but it is where adjustPagerHeight(position) already runs), and use it in onPostExecute. Reading viewPager.getCurrentItem() would also work, but the field keeps one source of truth with the callback. Its default of 0 matches the initial page.

In that same callback, when viewPager.getTop() == topBarBottom and the tab moves from topFloatOutLayout back into topFloatInLayout, spacerView is left in the inline layout. It probably holds the tab's space while the tab floats. The result is doubled height. I remove spacerView before adding tabLayout back. Removing a view that is not a child is harmless.

Tests should check:
- a missing fund code finishes the screen without binding views or crashing on destroy;
- a response without detail does not crash;
- the height task uses the selected page;
- re-docking the tab leaves no spacer behind.